The left-to-right repeating text animation renders wrongly: canvas state leaks out of the draw call and across lines, so later drawing picks up stale transforms or clips. Also, at the 30-second mark after the delay, the effect shows its final frame instead of the matching point in its timeline.

In the draw routine, each line in the first branch ends after the last repeated copy is drawn through C_2.a. There is no matching restore for what is probably a per-line canvas.save, so saves pile up across iterations. The method also ends without a restore to balance what is probably a save at its top, so the caller inherits a modified canvas. I need to verify that those saves exist before adding the restores. Adding one restore at the end of each loop iteration and one at the end of the method keeps the save/restore counts balanced. Restoring per line, rather than only once at the end, keeps one line's transform from affecting the next.

In the time-driven progress update, hitting exactly timeDelay + 30000 sets progress to 1.0f, which jumps to the end. The timeline probably spans 120000 ms, so 30 s should map to 30000 / 120000.0f. A test should check that the canvas save count is the same before and after drawing, and that progress is 0.25 at that timestamp.